The view-binding classes assign every looked-up view through an explicit cast to the field's type, e.g. `(TextView) ViewFinder.findViewAsType(..., TextView.class)`. The cast repeats the class literal that is already passed in, which makes these files noisy and easy to get out of sync when a field's type changes. The wanted outcome is bindings that read cleanly, with each view's type stated once, and the same runtime behaviour and failure messages as today.

In the BaseStationInfoActivity binding constructor, each field such as mEtStationName, mTvStationUid, mFirmware and mModelName is filled by calling ViewFinder.findViewAsType with the source view, an id, a description string and a class literal. The result is then cast again to EditText or TextView. That extra cast only makes sense if the method returns a plain View. I expect findViewAsType, findRequiredViewAsType and castView to be generic, returning T for a Class<T> argument, so the result already has the right static type. That still needs a quick check in ViewFinder before I drop the casts. If any of them returns View, removing the casts would break the build.

The fix is simply to drop the cast and rely on type inference from the class argument. The alternative is to keep the casts and just tidy them, but they add nothing once the helpers are generic, and they hide mismatches between the cast and the class literal. I'll do the same across the sibling bindings, including castView results like mBtnUpgrade and ly_navigate_rightsave, so the style is consistent. The ids, the description strings and the required-view lookups for click targets stay as they are. Behaviour should be unchanged, since any type check happens inside the helper. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that a wrong-typed view still fails with the field's description in the message.